The withdrawal screen parses server replies with an unclear class, e, and its method a. Other screens do the same, and some use JsonParser instead. This JSON handling should go through the standard Gson API, so the code is readable and one library is used across the app and its tests. The parsing behaviour must stay the same.

Right now UserWalletTypeOldButtonOneActivity parses its JSON in two places with new e().a(...). One is the withdrawal apply reply, which is logged and then checked for null. The other is the check-extract call in initThread, whose result goes into msg.obj. Nobody can tell what e or a are without digging, and other classes use a different parser, JsonParser. I want every call site to use Gson's fromJson with the same target class, ExtractData here. A shared helper would also work, but fromJson is already a one-liner and well known, so a wrapper adds little.

The null check on ex stays as it is. A null or unparseable reply should still end up on the existing failure paths, so I should check that Gson throws and returns in the same places the old parser did. This has to happen in every activity, fragment and test base that imports e or JsonParser. The tests that parse LoginBean and SupermarketEditBean should still pass, but they only parse well-formed replies, so they do not pin down that null or unparseable replies behave the same.